Writing a feature flag's remote config value into local preferences is done in two places, and each one writes the preference on its own. The remote sync path should store flags exactly the way a local flag change does, so the two cannot drift apart.

Right now `syncFromRemote` reads `remoteConfig.getBoolean(key.key)` and writes it with its own `getPreferences().edit().putBoolean(key.key, ...).apply()`. That is the same write `setEnabled` already does. If the storage of a flag ever changes, for example a different key, a commit in place of apply, or some extra side effect in `setEnabled`, the splash-driven remote sync would quietly skip it. I'd rather have `syncFromRemote` hand the remote value to `setEnabled`. Then there is one write path, and the function shrinks to an expression body.

Behaviour stays the same. It is still the same preference key, the same boolean, and an asynchronous `apply`. Callers and the signature don't change, and the return type is still Unit, since `setEnabled` returns Unit. A test should check that after `syncFromRemote` the stored flag equals the remote boolean for both true and false. It should also check that it matches what `setEnabled` writes for the same key.